The target-pace menu getters, and the capability checks in the 7140 menu subclass, copy a value into a throwaway local variable before returning it. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the abstract WCTargetPaceMenu, getTargetPace, getSeparateTime and getSeparateDist each assign a field (targetPace, separateTime, separateDist) to a local `rtn` and then return it. The unit argument is already ignored in the base class, as the comment says. In WCTargetPaceMenu7140, hasTargetPace, hasSeparateWay, hasSeparateTime and hasSeparateDist do the same with a literal `true`. The intermediate variable adds nothing. It was probably left over from a template where a conversion or condition might later sit between assignment and return.

I collapse each method to a single return of the field or the literal. Signatures, @Override annotations and Javadoc stay as they are, so subclasses that override the unit-converting getters are unaffected. I leave the unit parameter in place, because removing it would break overrides. Other subclasses may have the same pattern and still need a look. No test should change outcome. The existing tests, or a simple check that each getter returns its stored field and each 7140 capability method returns true, are enough.